The bars and label backgrounds across several screens take their background color from a field called `sessionStart`. In one list view it comes from `Palette` rather than `AppState2`. The name says nothing about what the value is for, and the screens do not share one clear source for it. The camera screen's bars, the settings rows and toolbar, and the group and list item labels should all draw from a single, clearly named accent color in `AppState2`. That keeps them matching and makes the intent obvious to anyone reading the code.

In two places the camera screen content builds a full-width bar modifier. It fills the width, sets the background with `rectangleShape` and `AppState2.sessionStart`, then applies padding with 14 and either 7 or 0. The color is right in practice, but the name reads like a timestamp or session marker, not a color. The same value is reached through `Palette.sessionStart` in the list item labels and through `AppState2.sessionStart` elsewhere. I want one accent color field on `AppState2`, named `accentColor`, and every background call pointing at it. The alternative is to keep `sessionStart` and add comments. That leaves the misleading name and the split between `Palette` and `AppState2` in place, so I would rather rename at the source.

On the camera screen the change is confined to the color argument of the two bar modifiers. Fill, shape and padding values stay exactly as they are. The same swap goes into the settings row and toolbar modifiers, the three label modifiers in the group item content, and the three in the list item content. The list item content also drops its `Palette` import for `AppState2`. Any other readers of `sessionStart` still need a look so nothing is left pointing at a stale or removed field. A check should confirm the bars and labels render the same color before and after, and that every screen resolves to the same `accentColor` value.